The shared image database instance is not reliably single. When first used from more than one place at once, callers lock on whatever context they happen to pass, so two instances can be created. A null context makes the lookup throw. Every caller should get the one shared instance.

Right now cImageDatabase.SharedInstance checks moDatabase, then synchronizes on inContext and checks again. Two threads that pass different Context objects hold different locks, so both can pass the inner check and each build a cImageDatabase. That defeats the point of a shared helper over dbEigoSDKImage. synchronized on a null context also throws NullPointerException before anything is built. On top of that, moDatabase is a plain static. Without volatile, the double-checked pattern does not guarantee that another thread sees a fully constructed object.

I will keep the double-checked shape but lock on cImageDatabase.class, which is one lock for every caller and never null, and I will mark moDatabase volatile. Making the whole method synchronized would also work, but it pays for the lock on every call after the instance exists. Passing a null context into the constructor is still possible, and that path probably needs a look. A test should call SharedInstance from several threads with different contexts and check that they all get the same object.